The user-authentication method in the back-synch service endpoint tracks its outcome with the bare integers 0, 1 and 2, and a comment is the only key to what they mean. The assignments and the logging switch that reads them are hard to follow and easy to get wrong when edited. The accessor that looks up the endpoint also casts its result to the same type twice. I want the outcomes to read by meaning rather than by number, with the numeric results and log output unchanged, and the redundant cast dropped. Related classes are getting the same clean-up of magic numbers.

Today the method looks up the prefixed password for the username in dominoAuthMap. It sets result to 2 and switches on categorizePassword. A disabled user gets 1. An active user gets 2 if no UNID can be pulled from the password. Otherwise the user gets 0 or 1 depending on dum.verifyPassword. A second switch on result then logs OK, FAIL or UNKNOWN. On OK it also caches the password, and a failure there is caught and logged. Nothing is wrong with the behaviour. The need is readability: the literals appear in two switches and several assignments, and only the comment ties them to a meaning.

I will add class-level constants AUTH_OK, AUTH_FAIL and AUTH_UNKNOWN with the values 0, 1 and 2, and use them at every assignment and as the case labels. Because they serve as case labels, they must be static final int compile-time constants, not enum values or instance fields. An enum would also change the integer contract, and other code probably relies on it; that still needs a look. The values have to stay exactly 0, 1 and 2 so the "Results" comment stays true. The default of unknown for unhandled categories, including null, also keeps its meaning.

The same pass removes the doubled (BackSynchServiceEndpoint) cast in accessBackSynchServiceEndpoint. It is harmless but noisy, and removing it changes nothing at runtime. The related files get similar named constants for exit codes, DominoSession actions and ScheduledTask report modes. Those constants need to exist in their own classes, which I should check. A test should pin down that a disabled user yields 1 with a FAIL log line, an active user with an empty UNID yields 2, and correct and wrong passwords yield 0 and 1. An unmapped username should yield 2.